Loading a .cns (SODA) file does not stop after the SODA loader finishes. It carries on into the .cdy script reader, which then re-reads the same source. Separately, .cdy scripts should be tokenized by a proper lexer that reports bad input by line number, so broken files fail with a clear message.

Right now `load` hands a .cns source to `SodaLoader` and then falls through into the compressed/uncompressed .cdy path, so the file is read twice. I'll return 1 straight after the SODA load. That is probably the success code, since failures come back through `reportIoError` or as 3, but I still need to confirm what callers expect. The .cdy path builds a `TokenReader` directly over the reader. `TokenReader` now only buffers lookahead over a `Provider`, and `BaseParser` wraps it itself, so here I create the new lexer as the `Provider` and pass it to `ScriptParser`.

The parser's version field is now `version`, so `fileVersion` must be assigned under that name. `ScriptParser` has to accept a `Provider`, and its other callers need a look. The lexer tests should pin down several things: token kinds and lines, with the "//Cindy" header skipped as a comment; a string keeping its quotes with escapes resolved; repeated EOF tokens; and the "line N: ..." messages for a stray character or an unclosed string.